Several view binding classes, including the order-details-complete screen, look up their child view ids through `R.ViewIds` instead of the standard Android `R.id` class. Probably the project's generated resource class has no `ViewIds` member, which would leave these bindings unable to resolve their view ids at all. The bindings should reference view ids the usual way, through `R.id`, so they work against the real resource class. Nothing else about their behaviour should change: lookup order, required view types and the missing-view error reporting all stay as they are.

The `bind` method in `ActivityOrderDetailsCompleteBinding` walks a labelled block called `missingId`. For each field it sets `id` from a resource constant, calls `rootView.findViewById(id)` and breaks out of the block on the first null, so the method falls through to error reporting that names that id. The constants are read from `R.ViewIds` for every field: `btnView`, `clTopBar`, the `fake_line` series, `header`, the image views, the `line` series, `skvLoading` and the many `tv…` text views.

The trouble is the holder class. Android puts generated view id constants in the nested class `R.id`. I can't find anything that explains `R.ViewIds`, and it most likely isn't a member of the real generated `R`. If it is missing, these references won't compile, or the bindings are tied to a class that aapt doesn't keep in sync with the layouts. Several sibling bindings use the same pattern: `ManageTrackingOrdersBinding`, `PopupEditAttributeBinding` and `PopupEditAttributeOptionBinding`. Other files probably need the same correction, so this is a project-wide rename of the qualifier and not a fix for one file.

The fix is to qualify every id as `R.id.<name>` and leave the simple names exactly as they are. I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep a second source of truth alongside the generated one and invite drift whenever a layout changes, so pointing straight at `R.id` is the better option. I also won't touch the control flow. The labelled break, the field order and the types of the locals (`ConstraintLayout`, `LinearLayout`, `TextView`, `ImageView`, `SpinKitView`) all stay, because the comments in the block describe that behaviour and callers depend on it. That includes the note that a view found with the wrong class fails with a ClassCastException instead of the named error. The missing-view message depends on which lookup fails first, and the order stays the same.

A few things need care. Some id names don't match their field names. In `ManageTrackingOrdersBinding`, `car_type`, `location_address`, `notification_icon` and `profile_pic` back camel-case fields. Here `fake_line`, `fake_line2` and `fake_line3` back `fakeLine`, `fakeLine2` and `fakeLine3`. These ids must keep their underscore spelling after the rename. The id list also skips `line2`, and I should keep that gap rather than "completing" the series, since no such field is bound here. `ManageTrackingOrdersBinding` uses explicit casts where the others rely on the generic `findViewById`. That difference doesn't matter to this fix, and I'll leave each file's style alone.

Beyond the files I'm editing, I should search the project for any other `R.ViewIds` use, such as the error-reporting part of each `bind` method, and for a hand-written `ViewIds` definition that might then be dead. Both are worth checking before I call this done. If the code after the block resolves a name from `id` through resources, it keeps working, because `id` still holds the same integer value from the generated class.

For tests, the important case is inflating `activity_order_details_complete` (or its equivalent) and calling `bind`. The test should confirm that every field is non-null and has the expected type. A second test should inflate a root missing one view, say `tvTrackOrder`, and assert that the exception names that id. That pins down both the id resolution and the unchanged first-failure reporting.